The explore module's registration of ExplorePostPresenter no longer fits the dependency-injection API the project builds against. It reads the module's root scope as a Qualifier, adds the bean through a module-level helper and a Properties object, and flags the view model through the androidx extension. None of these match the current library, so the module fails to build. The registration should keep its meaning: the presenter lives in the module's root scope as a Factory, so each post id gets its own instance, and it is still marked as a view model.

Right now ExploreModuleDefinition.invoke takes the module's root scope through getRootScope() and types it as a Qualifier. It builds a BeanDefinition whose last argument is a new Properties, registers it with ModuleKt.addDefinition on getDefinitions(), and then calls ModuleExtKt.setIsViewModel. The class also extends Lambda<Unit>. That is an older API shape than the one the project now uses. In the current library, rootScope is a ScopeDefinition field on Module, and definitions are saved into that ScopeDefinition directly, not added to a module-level list. The kind, the missing qualifier, the empty secondary-type list and the makeOptions(false, false) call are all still correct. Only the plumbing around them is wrong.

I'll hold rootScope as a ScopeDefinition and pass it as the bean's scope. I'll call the BeanDefinition constructor that leaves the two trailing parameters null with the mask 384, which probably means they take their defaults in place of the old Properties argument. Then I'll save through ScopeDefinition.save$default with override set to false, and mark the bean with DefinitionLoader.setIsViewModel. The order stays as it is: save first, flag second, as the existing comment says. I'll also use the raw Lambda base so the superclass matches the raw Lambda that the feed module extends. I could keep a module-level helper around to avoid touching the call site, but that would put back the very API that no longer exists, so I'll save into the scope directly.

The feed, employer and password-reset modules need the same conversion, and any other module that still calls addDefinition or the androidx setIsViewModel needs a look too. A test should resolve ExplorePostPresenter twice from the root scope and get two distinct instances. It should also check that the definition is registered with no qualifier, and that it carries the view-model flag.